LoadProgressView drives its progress wheel through two methods whose names, a() and b(), say nothing about what they do. This makes it hard to tell when the wheel starts or stops spinning. The view should start and stop the wheel through calls whose names make the intent obvious, with no change in behaviour.

At present, LoadProgressView calls progressWheel.b() during setup when progressIndeterminate is true, which is also the default when the attribute is absent. setProgressIndeterminate always calls progressWheel.a() first and then calls b() when the flag is true. From how they are used, a() probably stops the spin and b() starts it, but the names give no sign of that. The wheel class should expose spin() and stopSpinning() for these two actions. I still need to check that those methods exist there with the same effects, and whether any other callers use a() or b().

I want to keep the control flow exactly as it is. That means a stop first, then a conditional spin, so that setting true twice simply restarts the wheel. An alternative would be to wrap the calls in a local helper, but that adds indirection without making anything clearer. A test should check two things. First, an indeterminate view is spinning after construction. Second, setProgressIndeterminate(false) leaves it stopped, while true leaves it spinning.